Reports have no single way to name the page a url opens. Script (Evvivo) pages should be named by the path that the "EvvivoPathMap" config gives for their business, and other pages by their url path. This lets page reports use consistent names that the config controls.

Today the url service can build a UniqueId from a url string and can tell whether a url is an Evvivo page. It has no single place that turns a scheme into the path that reports should use. For Evvivo pages the real url path says little, so the name has to come from the business query parameter, looked up in the ReportPath configs that probably hold the "EvvivoPathMap" entries. I add getReportPath to IUrlService and implement it here. Other pages reuse getUniqueId(scheme).getPath(), so this code does not parse the path a second way.

For edge cases, a null or empty scheme comes back unchanged. A parse failure gets logged and gives "". An unknown business and a null path also give "". Tests should cover each of these cases, plus an Evvivo url with a known business and a plain url with a path. Callers that report pages still need a look to switch over to this.